The view-binding classes for our activities, including the main tab screen, the web views and the list screens, don't agree on where their click-listener and view-finder helpers come from. Each imports them from a different ad-hoc package, even though they all implement ButterKnife's `Unbinder`. That leaves the binders inconsistent and likely unbuildable against the ButterKnife runtime we ship. I want every binder to use ButterKnife's own internal click-listener and finder types, so that views and click handlers bind the same way ButterKnife-generated code does, with no change to which handler each view calls.

Right now the binder for MainActivity imports `ClickListener` and `ViewFinder` from `binder.internal`. The sibling binders pull the same two names from `bind.internal`, `binder.support`, `bind.support` and `viewbind.support`. Every one of these classes already implements `butterknife.Unbinder`, and their bodies are shaped like ButterKnife output. The constructor takes a target, a finder and a source object. It calls `findRequiredView` and `castView`, keeps the view in a field for unbind, and sets an anonymous listener that overrides `doClick(View)`. The five scattered helper packages are the odd part. They probably don't resolve to anything real, or at best they duplicate what ButterKnife already provides.

The fix is to point all binders at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Finder`, and to change each constructor's parameter type to `Finder`. I could instead create one shared helper package and keep the short names. That would mean maintaining a copy of library code whose method names we would have to keep in lockstep with ButterKnife, and the existing `doClick` overrides and `findRequiredView`/`castView` calls already match ButterKnife's API. Dropping the copies is the smaller and more honest move. In MainActivity's binder the change is mechanical: the imports, the constructor signature, and the five `new ClickListener()` sites for ss, group, activity, me and tribal. Tribal has no field and is kept only in `viewTribal` so unbind can clear it.

Not every binder is purely a rename. WebviewLandActivityBinding calls `findViewAs` and `findView`, which probably don't exist on `Finder`, so those calls become `findRequiredViewAsType` and `findRequiredView`. The remaining binders still need a look for similar off-API calls, and so do any call sites that construct binders with the old finder type. One behavioural detail to keep in mind is that ButterKnife's debouncing listener probably suppresses rapid repeat clicks, possibly across views. On the tab bar, where all five buttons share `onClick`, a quick double tap might then be dropped. That seems acceptable, but it's worth confirming.

For tests, the build itself is the first check. After that, each screen should bind its fields non-null, and a click on each MainActivity tab, including tribal, should reach `target.onClick` with the clicked view. The back buttons should reach `onViewClicked`. After unbind, the stored views should no longer carry listeners.